On the connect screen's bottle list, tapping a different bottle leaves the previously highlighted row looking selected, so more than one row can appear picked. This matters because the picked row must match the bottle that actually gets saved and connected. Picking a bottle should return the old row, including the first row shown by default, to the normal grey, unselected look.

In the click handler, when static_txt_name is set, the code greys txt_ble_name and txt_ble_icon. Those appear to belong to the row just clicked, not to the row picked before. The old selection therefore keeps its highlight. static_txt_name is also never cleared when a new adapter is built. If it is static, as the name suggests, it can still point at a view from an earlier list. On the first tap it is probably null, so the default-highlighted first row is never reset either.

My fix clears static_txt_name in the constructor. On a click with no stored view, I look up the name view tagged "ble_name_0" through the clicked view's parent. I still need to check that getView sets that tag on row 0. I then restore the previous row through static_txt_name's parent: background #E5E5E5, and name and icon #555555. A test should tap row 1 of two and check that row 0's name is #555555 with an #E5E5E5 background, and that row 1's name is #880202.